Activities submit data using bare numeric view ids such as 98, 92, 97 and 99, copied into each call site. These numbers are easy to mistype and hard to search. Each one should come from a single named definition per feature area, so every screen refers to the same id.

In AccountInitAct the submit path calls CvHelper.subMitData(this, 98, 1, "&reqType=98&refresh=1", ...). The 98 is a magic number that must stay in step with the cv configuration. Other activities hard-code their own numbers the same way: 92 for registration, 97 for account edits, 99 for score updates. I want named constants grouped by area. UserOpHelper fits the user operations, with InitAccountInfoCvId standing for 98 here, so I import it and pass the constant. Other helpers cover games, shops, exchanges and missions.

I leave the reqType string alone. It still reads "&reqType=98" and must match the constant's value. Building it from the constant would be neater, but it would change more lines than I need to. This means the constant has to equal 98 exactly. A check on that equality, and on its siblings, would catch a mismatched id. The behaviour and the "正在提交.." message stay the same.